Many of the app's calls to its own API use plain http:// addresses, so the user's auth token, and in some flows a pass code or password, travel unencrypted. All such calls should use HTTPS. The UI tests should also fail whenever any request sends those values over plain HTTP, so the problem is caught rather than slipping back in.

The URLs are hard-coded strings scattered across activities, adapters, fragments and ApiRequestImpl. Many of them start with http:// and go through requestWithAuth, so the token rides along in clear. Switching each literal to https:// is the direct fix. Because they are loose strings, a grep now and a runtime check afterwards give better cover than trusting review. AppDriver already registers a Volley RequestEventListener, `asking`, to track in-flight requests through the `asked` set, so that is the natural place to watch every request as it is queued. On REQUEST_QUEUED I check whether the URL starts with "http://" and whether the request carries an "auth" header or a body containing "passCode" or "assword". "assword" catches both "password" and "Password".

getBody and getHeaders can throw AuthFailureError, which I rethrow as IllegalStateException. A null body counts as empty. The listener may fire off the test thread, so the offending URLs go into a CopyOnWriteArrayList. I don't fail inside the listener, because an exception there would land on the thread that queued the request rather than in the test. Instead the list is checked at the end of teardown, after the server stops, the listener is removed and the property is cleared, so cleanup always finishes first. The AssertionError lists every offending URL. Requests without a token or credentials may still use HTTP without tripping the check. How the test server is reached under https still needs a look.